The shopping-cart DAO methods are being renamed to a consistent query/delete naming scheme, and ShopCar no longer matches. Its cart-loading code should use the store and goods DAOs under their new names so the cart still builds its per-store goods list from the database.

ShopCar's initialization loads every stored store through storeDao.getAll(). For each store it creates a ShopCarParentEntity from the supplier id and name, then fetches that store's goods with goodsDao.listByStoreId(store.getId()) and maps them into ShopCarChildEntity rows. The DAOs are moving to names that say what the call does: queryAll and queryByStoreId for reads, and deleteByClassId and deleteBySupplierId for deletes in the adapter. ShopCar is one of the callers that has to follow. The behaviour should stay the same. Goods are still looked up by the store's internal id, and the parent entity still carries the supplier id.

I only rename the call sites. I don't add compatibility aliases on the DAOs, because keeping two names for the same query would bring back the inconsistency this change removes. Other callers of the old names elsewhere, such as ShopCarAdapter's delete calls, need to be updated together. A compile is the main check. A quick test should confirm that a cart containing several stores still lists each store's goods under the right parent.